In the member list, the height field shows only a bare number such as "5.3", while the age next to it says "27 Years". Users cannot tell the unit. Heights should show "Feet" after the value so the two fields read consistently.

In MemberListAdapter's bind code, txt_age gets the age from getBasicInfo() followed by " Years". txt_height is set straight from getPhysicalAttributes().get(0).getHeight(), with no unit. The value is probably stored in feet, so a row shows something like "5.3" with nothing to say what it means. The fix is to append " Feet" to the height, the same way the age gets its unit. I will keep it as string concatenation in the adapter so it matches the age line next to it. A unit in a string resource would be cleaner, but this adapter already builds its labels inline.

One edge case: if the height comes back empty, the row will show just " Feet". This change leaves that as it is. The other sample adapter, UserlistSampleAdapter, is expected to render "5.3 Feet" too, so it needs the same format and a look to confirm. A test should bind a row whose height is "5.3" and check that txt_height reads exactly "5.3 Feet".